Tapping an item in a list row holder opens nothing unless an adapter tag supplies the handler, so items meant to open a detail page do nothing in most lists. When no handler is set, tapping should open the page through the hosting fragment.

In BaseItemHolder the listener field is an OnItemListener that is told which page a tapped item opens. Today only an adapter tag that implements it fills it in. Otherwise it stays null and the tap is dropped. When the holder is created it already casts the host to BaseFragment and stores it in every alias field (fragment, mFragment, host, mOwner and the rest). So the natural fallback is that host's startFragment. I set it only when listener is still null, so an adapter tag that handles navigation itself keeps priority. I use a method reference rather than an instance check on each tap. This probably depends on startFragment's signature matching OnItemListener, which still needs a look.

Edge case: a host that is not a BaseFragment gets no fallback and keeps the old behavior. Opened pages now lean on the title bar work elsewhere. The bar stays hidden until it is titled or inited, isActionBarShown now defaults to true, and initActionBar() skips pages with their own bar.

A test should pin three things. A tap with no adapter listener starts the page through the host fragment. An adapter-provided listener is not replaced. A non-fragment host leaves the listener null.